The option picker in FeedbackWidgets and the language sheet elsewhere each repeat the same block by hand to keep a remembered boolean "open" state. This boilerplate is noisy and easy to get wrong. Both should get that state in one shared, consistent way, and how they behave should not change.

Today OptionPicker reads the composer's remembered value. If that value is the empty marker, it builds a mutableStateOf(Boolean.FALSE), stores it with updateRememberedValue, and casts the result to lh2 as the expanded flag. The language sheet in h02 does the same thing in its own composer vocabulary (K, f0, qu0.I, cast to oj1). Two copies of remember-or-create logic invite drift, for example a missed update call that would reset the state on every recomposition.

I'll route both through a single ToolScreenParts.state(initial, composer) helper. It takes the initial value and returns the remembered state. Each caller keeps its existing group (startReplaceGroup -1216340577 here, V(-1183415092) there), so the slot layout around the helper's read stays the same. The helper has to return something each caller can use as its lh2 or oj1 type. I still need to check that its return type fits both. A test should confirm the picker starts collapsed, stays expanded across recomposition after it is toggled, and that the chosen value is still matched against the query by slug.